The privacy dialog colors its two clickable link words with a purple hex value written directly in the code. That color is separate from the app's theme, so the link text can drift from the rest of the palette, and changing it means editing Java. The links should take the app's accent color from the shared color resources, so they always match the theme.

In PrivacyDialog, after the message text gets its two ClickableSpans (indices 9–13 and 16–20), two ForegroundColorSpans are built with Color.parseColor("#653D80") and set on those same ranges. That literal is the only reason the dialog imports android.graphics.Color. I want the color to come from the resource R.color.accent, so a theme or palette change reaches the dialog too. I'll resolve it with ContextCompat.getColor(getContext(), R.color.accent). It handles the API-level differences of Resources.getColor and avoids the deprecated single-argument form. Reading resources through getContext() works because the dialog is already built with a Context.

Once nothing else uses Color, its import goes and androidx.core.content.ContextCompat comes in. Someone should confirm that R.color.accent exists in the colors resources and that androidx.core is a dependency. The accent may not be #653D80, so the link color could change on screen, and that is intended. The span ranges and flags stay the same. A check should open the dialog and confirm that the text at 9–13 and 16–20 renders in the resolved accent color and is still clickable.